Several list adapters and one activity each carry a private copy of the same logic that re-keys a position-indexed map after a row is deleted. Some copies differ slightly, and this adapter also removes the row's map entries separately beforehand. We want one shared, consistently behaving routine used everywhere, so a fix applies once.

When the remove button on a row is clicked, the adapter drops the item from `list`, calls `remove(position)` on `nameStr`, `levelStr` and `sidStr`, then replaces each map with the result of its private `shiftAfterRemove`. That helper builds a new `HashMap`, keeps keys below the removed position unchanged, moves keys above it down by one and skips the removed key itself. Because of that skip, the earlier `remove` calls do nothing useful; they only mutate the old map just before it is thrown away. `DoweAlterAdapter` and `FamilyAdd` have near-identical copies, `LifeAlterAdapter` does the same work through a differently shaped `shiftInto`, and `WoWorkAddAdapter` has its own `shiftAddList` over a map of `Object` values. That is why I am not keeping a local copy in each file.

I will call one static `CommonUtils.shiftAfterRemove` from every site and delete the local helpers and the redundant removes. The shared version has to accept both `String` and `Object` values, so it probably needs to be generic. Each caller reassigns its field to the returned map, so the old map is left untouched. Whether anything else still holds the old map reference needs a look. The `HashMap` and `Map` imports may become unused. A test should cover a key below the removed position, the removed key, a key above it and missing keys: the first keeps its key, the removed one disappears, the one above moves down by one, and no entries are invented for missing keys.